Paging in the singer works tab is broken. Pulling to load more replaces the grid with only the newest page instead of adding to it. A successful load also seems to step the page back, so the same page comes again. When a request fails or returns an error body, the load-more spinner never stops. If several works tabs are open, switching the kind (music, lyrics, score) in one changes it in all of them. A reply that arrives after the screen is closed can crash. Load-more should append, retry correctly, always stop the spinner and keep each tab independent.

Right now `from` is a public static int, so `change` on any SingerWorkFragment rewrites the kind for every instance. Any adapter or request built later in another tab picks up the wrong section. `change` also clears `musicList` whether or not `isRefresh` is set, which explains why load-more shows only the new page. In `onResponse`, a good body with a non-empty list runs `page--` before `notifyDataSetChanged`, so the counter goes back even though the page arrived. A not-ok or null body does nothing at all: the page is not rolled back and `listener.complete()` is never called. `onFailure` rolls the page back but also leaves the listener hanging.

I'll make `from` an instance field and set it through `this.from` in `change`, and clear the list only when `isRefresh` is true. The stray decrement on success goes. I could add the rollback and listener call to the not-ok branch as well, but that copies logic. Instead I'll route that branch into `onFailure(call, null)`, and have `onFailure` both decrement `page` and complete the listener. The null throwable is fine because `onFailure` never reads it. `onResponse` gets an early return when `getActivity()` is null, since it toasts with the activity. Whether `page` needs a floor at 0, as the channel fragments now have, still needs a look. Any other code that reads `SingerWorkFragment.from` statically has to move to an instance reference.

Tests should check that two instances keep separate kinds, and that load-more appends while refresh replaces. A successful page must keep the counter, while a failure or an error body must drop it by one and complete the listener. A callback that arrives after detach must not crash.